The search panel's instrument type choices (all, stocks, market indices, futures, call and put options) need readable labels in the user's language, built before the search manager is created. The market lists show the wrong set of markets. On quit, the save-before-exit prompt should open with its localized title and message rather than bare.

When the controller builds the UI, it creates SearchManager right after the menu bar, but typeMap is not filled for it. I will fill typeMap first, mapping each code ALL, STOCK, MARKIND, FUT, OPTIONCALL and OPTIONPUT to TextsManager's "common.Type" plus the code. A test should check that each code resolves to its localized label. In refreshMarketLists, names currently starts from every key in marketsById and then has hiddenMarketIds removed. The lists come out wrong, and I believe hiddenMarketIds holds the ids to show despite its name. So I will keep only the ids found in it, not remove them. I still need to check how the set is filled before I rely on that, and a test should confirm which markets reach marketKeys after the leading "all" entry.

In quit, savingExitWindow is only made visible, so it opens with no title or prompt. I will call its show method with the "common.saveexittitle" and "common.quittitle" strings, plus the 0 and null arguments that method takes. The branch that calls exit() when there is no window stays as it is.